The Robolectric tests for the message tab, community feed and community posts each carry their own copies of the same helpers. These include reading a TextView's text, the friend-request accept loop, and opening the feed and waiting for it to load. They also repeat long explicit import lists and call Accounts.idle() after every test. The tests should read as short user stories. Shared account actions should sit on Accounts, and shared UI steps should sit in the Ui helper. Then a change to how a friendship is made or how a screen is read happens in one place, not in several test classes.

MessagesTabTest keeps a private answer(to, from, isPass) helper today. It fetches the recipient's verify list through getFriendVerifyList with a BaseHeadIdPage of page 1 and size 10. It finds the request whose userId matches the sender and calls editFriendVerify with a HeadHaoYouEdit. The test also keeps a private text(activity, id) that casts to TextView. The first scenario makes a friendship in two steps: me.call(addFriend) followed by answer(friend, me, "2"). CommunityPostTest repeats the TextView cast inline, CommunityActivityTest imports the same friend-request beans, and all three call Accounts.idle() in their @After.

Nothing is functionally broken here. The trouble is duplication, which makes each class carry imports and helpers that have nothing to do with what it tests. Making a friend and reading a label's text are things every message-area test needs. When they are spread across files, one fix to the verify-list lookup has to be copied to every copy.

I will move the account-side behaviour onto Accounts. answer becomes an instance method, so the profile test reads other.answer(me, "2"). A new befriend(other) does the request and the acceptance in one call, which replaces the two-line setup in the tab test. Accounts then takes the MsgVerifyBean, HeadHaoYouEdit, HeadUserIdBean and BaseHeadIdPage imports, and the test files drop them. I need to keep the matching the same. The sender's id is compared as String.valueOf(ask.getUserId()) against from.id. Only the first page of 10 requests is read, which is enough for fresh accounts in a test. The Looper/shadowOf import leaves Accounts, so idling no longer belongs there. Ui takes idle() and text(activity, id), and in CommunityActivityTest it takes a feed() that opens CommunityActivity and waits for data, so that test's own wait goes away. I could have added a shared base test class instead. I prefer helpers on the existing Accounts and Ui objects because the tests already call them everywhere and they keep the JUnit runner setup the same.

The imports become wildcards for the activity and bean packages and for org.junit.Assert. I have to check that no name clashes once a whole package is imported, for example a bean with the same simple name in message.other.bean and in another imported package. HeadUserIdBean is still used directly in the tab test for the asker's addFriend, so that explicit import stays. HeadSendMessage and HeadCommunityClick now come through the wildcard.

There are edge cases to keep in mind. befriend has to wait for the request to exist before answering, because addFriend goes through call and is synchronous, so ordering should hold. If the verify list has no match, answer silently does nothing, as the old helper did. The "2" for accept stays a literal at the call sites that still answer by hand. Ui.idle() has to do what Accounts.idle() did between tests, or later tests may see leftover main-looper work.

The tests themselves pin down the behaviour. The tab scenario still expects exactly one conversation, the stranger line "name: 陌生人来信", the badge counts of "1" and the request text "…请求添加您为苗友". The profile flow still goes 加为苗友 → 已申请 with a disabled button, then 已是苗友 after the answer, then back to 加为苗友 after deleting the friend. If they pass unchanged, the refactor kept the behaviour.